The new use-car check lists get a typeEnumMap with each list answer, mapping application type codes to labels. The rows need those labels, but today nothing holds such a code-to-label map under a name where adapters can read it. Each row should show the readable type name.

JsonCacheUtils today only converts and compares text. jsonToMap turns a JSON object into a map of strings, and isEmpty treats null, blank and "null" as empty. Nothing lets one screen parse a dictionary once and let another component look it up later. The new CheckListFragment names a key, DICT_TYPE = "applyTypeEnumMap", under which the list answer's typeEnumMap is meant to be kept for the rows. Probably the fragment stores it there on each load and the adapters read it while binding. So I am adding a static map in this class. putMap(key, json) parses through jsonToMap and keeps the result. getMap(key) returns the stored map or null.

Reusing jsonToMap means empty input gives an empty map, not an error. Each later put replaces the earlier one, so a refresh updates the labels. Callers must handle null before the first load. The store is a plain HashMap, which is probably fine if both put and get happen on the main thread. The request callback's thread still needs a look. A test should check that a round trip gives back the labels, that an unknown key gives null, that a second put overwrites, and that empty input gives an empty map.